When the app checks connectivity, it records whether a network is up, but nothing records whether that network is Wi-Fi. Anything observing appViewModel.networkLive never learns the connection type from this check. After each check, networkLive should be true on Wi-Fi and false on cellular or ethernet, so Wi-Fi-dependent parts of the app reflect the real connection.

Right now isNetworkConnected in MainActivity reads the active network's capabilities. For Wi-Fi, cellular and ethernet it sets a label on performTestModel.textInput and sets appViewModel.connectionState to true. With no capabilities it returns false. It never touches appViewModel.networkLive, so observers that care whether the link is Wi-Fi probably see a stale or default value. The Wi-Fi branch already distinguishes itself from the other two, and it already pushes state into appViewModel, so the simplest fix is to set networkLive there too. I'll use true in the Wi-Fi branch and false in the cellular and ethernet branches, mirroring how connectionState is set. Re-deriving the type in each observer would duplicate the transport checks. I'll also update the doc comment so it lists networkLive alongside textInput.

Ethernet keeps the "Mobile" label and counts as not Wi-Fi. The fallback branch does not set networkLive. Whether a stale true there matters still needs a look at the observers. A test should connect a shadowed Wi-Fi network and expect networkLive to be true after the check. It should expect false when the active transport is cellular.